MainFragment no longer lines up with BaseFragment. The base class now uses the standard fragment lifecycle and helper names: getLayoutId, onViewCreated, onPause, onResume, onDestroyView, startActivityWithFrom, openCourseAnim, openCourseAnimFrom and isFeatureEnabled. MainFragment still calls and overrides methods with short, unclear names, so it doesn't build and its lifecycle hooks aren't reliably reached. The home screen should behave exactly as it does today: the same layout, the same status bar colour, the same ad and boost listeners, and the same feature launches with the "from" source. It should also tear down cleanly when its view is destroyed.

Right now MainFragment speaks a vocabulary its base class no longer offers. It gets its host through i() and its context through p(). It registers listeners against M(), sets arguments with j1 and starts an activity with t1. Its lifecycle work sits in C0, k0, t0 and y0, and teardown ends with super.i0(). BaseFragment now declares getLayoutId, onDestroyView, onPause, onResume and the launch helpers under readable names. So the layout override (getLayoutResId), the lifecycle overrides and the helper calls (openActivity, isProcessRunning, openProcess, openProcessFrom) all point at things that aren't there.

The fix is to move the fragment onto the names the base class and the platform Fragment already expose. That means getActivity, getContext, getViewLifecycleOwner, setArguments, startActivity, and the onViewCreated/onPause/onResume/onDestroyView overrides. I'm not adding shims in BaseFragment that keep the old names alive. MoreFragment is being moved to the same helpers, so one vocabulary across fragments is the point. Aliases would only hide which method really runs. For listener registration, getViewLifecycleOwner is the right owner for adManager and boostState. Both are registered from initData, which runs inside onViewCreated, so the view lifecycle owner is valid there, and the listeners drop off with the view.

Teardown needs the most care. The old override called super.k0() on entry and super.i0() at the end, two different base methods with unclear names. I want a single super.onDestroyView(), placed after the animation is released and the listeners are detached, as the existing comment intends. BaseFragment.onDestroyView calls unbinder.unbind(). Running it last keeps the bound views available while AnimationReleaser.release does its work. Keeping both a leading and a trailing super call would unbind twice, so the call at entry goes away. The comment in BaseFragment notes that the unbinder is only assigned in onCreateView, so this path assumes that ran first.

The click handler maps across directly. openActivity becomes startActivityWithFrom, isProcessRunning becomes isFeatureEnabled, openProcess becomes openCourseAnim and openProcessFrom becomes openCourseAnimFrom. The security scan intent now goes through startActivity. One thing to look at: openCourseAnim in BaseFragment fixes the source to "tool". The deep-clean branch uses it, while junk clean passes "main" through openCourseAnimFrom. I should confirm that is how the source was reported before. The junk-clean fallback moves from JunkCleanActivity.launch to JunkCleanActivity.start. That class probably follows the launch→start renaming seen in UninstallAppActivity, but I still need to check that start exists with a (Context, String) signature.

The null handling stays as it is. initData and refreshStatusBarColor still return early when getActivity() is null. setupViewPager still falls back to ServiceLocator2's context for adContainer, and the comment there now names getActivity(). adWrapper, though, is built from getActivity() directly, so on that path it can still receive a null context. The global layout callback also still reaches for getActivity() later, when the fragment may have detached. onResume keeps the widget prompt check. onPause keeps stopping countdownTask after super.onPause(). Other files are changing too, so other callers of these helpers will need a pass as well.

A test should host MainFragment in a HomeActivity. It should check that newInstance stores "from" in the arguments and that the inflated layout is activity_main_c. It should check that the status bar colour is set after the view is created. It should check that each click target starts the expected activity with the right "from" extra, covering both the isFeatureEnabled true and false branches for fl_2 and the inside circle. Finally, it should destroy the view and confirm nothing throws, that unbind runs exactly once, and that the boost and ad listeners no longer fire afterwards.